When a truck route search fails or comes back empty, the map loses everything on it, including the start and end markers the user just set. It ends up blank. A failed search should leave the map exactly as it was. The existing map should be cleared only when a route is actually going to be drawn.

Right now `onTruckRouteSearched` calls `aMap.clear()` before it looks at `rCode` or the result. Every callback therefore wipes the start and end markers placed by `setfromandtoMarker`, along with any earlier route. That happens even on an error code, a null result, or an empty path list. The user is left with an empty map and nothing to look at.

I'll move the `clear()` into the branch where `rCode` equals `CODE_AMAP_SUCCESS` and `getPaths()` is non-null and non-empty, just before the first path is taken. I'm not dropping the clear altogether, because a successful route still needs the old overlay and markers gone before the new one is drawn.

The other truck route callbacks have the same clear-first pattern: `MapMarkFrag` (station markers) and `XiaDanActivity`. They need the same move, with their comments updated.

A test should check two things. First, a failed or empty search keeps the existing markers. Second, a successful one still clears the map before drawing.